The rent orders screen uses local variable names that hide what the values are, and this makes the location and nearby-driver code harder to read and review. A history entry is called `pos`, the GPS coordinate pair is `temp`, the autocomplete bounds are `BOUNDS_JAKARTA` even though they come from the user's current position, the nearby result list is `getNearby` as if it were a method, and a parsed error is `text`. These locals should be renamed so each name says what it holds. Behavior must stay exactly the same.

In this activity, several handlers work with locations and API responses. The history list click handler takes a `HistoryLocation` from `getHistoryLocationData` and builds `currentLocation` from its latitude and `getLongtitude()`. The GPS branch turns `gpsTracker.latitude` and `longitude` into strings, parses them back into a `double[]`, checks whether the second element is below 50, and otherwise seeds `currentLocation` and the `PlaceAutocompleteAdapter` bounds when no location is set yet. The nearby-driver callback clears the old markers and adds one per result. The error branch parses an `ApiBasic` and shows its message.

The problem is only with names. `pos` sounds like an index, yet it holds a `HistoryLocation` object. `temp` tells you nothing about the coordinate pair. `BOUNDS_JAKARTA` is written like a constant and names a city, but it is a local built from `currentLocation` on both corners, so it is wrong on both counts. `getNearby` reads like a getter call. `text` is an `ApiBasic`, not a string.

I will do a pure rename of locals: `historyLocation`, `location`, `bounds`, `nearbyList`, and `errorResponse`. Each new name has to be unique within its scope. `location` sits inside the else branch of the GPS check and `currentLocation` is a field, so the names do not collide. There are other things I could touch, such as the string round trip through `String.valueOf` and `Double.parseDouble`, the misspelled `getLongtitude`, or the `Double` boxing. I am leaving them alone. Changing them would alter behavior or reach into other classes, and this task is about readability. Every use of each renamed local is inside the same block, so nothing outside these methods needs to change, and no fields or signatures move.

For edge cases, I need to make sure every use is renamed. In the GPS branch that means all three indexes into `location` and the bounds passed to the adapter. In the loop it means both lookups in `nearbyList`. Any missed use would fail to compile, so the compiler catches partial renames. The `location[1] < 50` comparison and the `"Driver " + i` titles stay as they are.

No new tests are needed, since nothing changes at runtime. A build confirms the rename is complete. A quick manual check should cover three things: picking a history entry still moves `currentLocation`, a first GPS fix still sets up the autocomplete adapter, and nearby drivers still draw as markers.